The Google Photos fetcher still sorts media items with an old MIME helper, while the Drive and Dropbox fetchers use the app's shared file-type helper. Photos should classify video and picture items through that same shared helper, so all three clouds classify media by one rule.

Today this Photos block imports MimeTypes from the top-level mime package. For each MediaItem it calls MimeTypes.isVideo and MimeTypes.isImage on the item's MIME type, or an empty string when it is null, and maps the result to MediaType.Video, MediaType.Pic or MediaType.Unknown. The Drive fetcher is moving to app.mime.FileTypes, whose isVideo and isPicture check for the "video/" and "image/" prefixes. So Photos should use the same calls. That keeps one classification rule instead of two helpers that could drift apart, and it matters more if the old helper is going away.

The swap is direct: change the import, call FileTypes.isVideo, and rename isImage to isPicture. Video is still checked first, and the orEmpty fallback still lands on Unknown. Audio types such as audio/mpeg should also land on Unknown. The old helper's exact matching rule still needs a look, to make sure the prefix check sorts items the same way. A test should pin image/jpeg to Pic, video/mp4 to Video, and a null or audio MIME type to Unknown.